The icon-plus-label rows in the rules actions ("Select all", "Run now" and similar) are drawn by their own private code rather than by the app's shared header row, so they can drift from the same rows elsewhere in spacing, icon size or text style. They should come from the one shared place, so every such row looks and behaves the same.

Today the private iconAndLabel helper in ComposableIcons builds its row by hand. It shows the named icon at 20.0F through IconButton.show, adds an 8.0F-wide spacer, then sets the resolved label string with Text.text. NavScreens.SectionHeader draws this same icon-and-label row, and SettingsScreenLambda kinds 6 to 11 already call it. That leaves two copies of one layout. I'll make iconAndLabel delegate to NavScreens.SectionHeader, passing the name, the resolved label and the composer with a changed flag of 6. The composer cast becomes m51, which both StringResources.string and the header take. With that, runContent and any other iconAndLabel user follow the shared layout automatically.

For selectAllContent there is already a ready-made lambda: SettingsScreenLambda kind 7 draws the select-all icon-and-label row. So I'll wrap that in i30 rather than build a second copy of the row here. I keep the same group key, -1212391470, so the composable keeps its identity. Before wiring it, I still need to check that kind 7 really uses the "select_all" icon and R.string.run_select_all. A check should confirm that "Select all" and "Run now" still show their own icon and label, that the row matches the section header elsewhere, and that the icon-only entries such as done, toggle and duplicate are unchanged.